Several Robolectric test classes each carry their own identical copy of a polling helper. That helper lets background threads run and drains main-looper posts until a condition holds. The duplication should go so that every test sharing the common base class gets one version of it, and AlbumTest should use that base class too.

The base class AppTest already offers idle(ms), which advances the main looper by the given milliseconds. CarCtrlTest, CarHomeTest and AlbumTest each privately define the same waitFor loop. It sleeps 20 ms, idles 20 ms, and repeats until the condition is true or 10000 ms have passed, then asserts the condition. AlbumTest does not extend AppTest at all. It sets up its own runner, its own app field and its own idle copy. I am moving waitFor into AppTest as a public member next to idle, which needs an import of Assert.assertTrue there. I prefer that to a top-level utility function because the loop depends on idle.

The timeout and poll interval stay exactly the same, and so does the final assertion, which still fails the test when the wait runs out. With that in place I delete the three private copies. AlbumTest then extends AppTest, and its private idle, @RunWith and RuntimeEnvironment app are dropped. It probably relies on AppTest providing app, which I still need to confirm. No new test is needed. The existing suites passing unchanged is what counts.